The add-merchant screen (AddCommercialActivity) is not reliable when the backend cannot be reached while it opens. It should still come up, with an empty module id (getMoudleId() returning ""), instead of failing. Shop owners on a bad connection should not lose the screen, and the shop test should cover this.

The shop test today only opens AddCommercialActivity against the working fake backend. It then checks the empty-name dialog. Nothing covers the screen opening when its startup request fails. That path probably reads the module id from a response that never arrives, and it needs a look so that the failure leaves the id as an empty string. Contants.domainAddress is a static that the activity reads. So the simplest check, with no new backend fake, is to point it at an address where nothing listens ("127.0.0.1:1/backendApi"). Then I build a fresh activity with Robolectric.buildActivity(...).setup() and assert that getMoudleId() is "".

The saved address has to be restored right away. The rest of the test opens AddCommercialActivity again and must reach the fake backend. I use my own controller instead of the shared open helper, so that the failing instance stays apart from the one the test goes on to use.